The editing methods on TemplateEditor have names that do not match what they do. setItemLevel sets text alignment, setItemMask applies a colour, setItemTint sets font size, setItemOpacity rotates the item, and setItemRotation changes width. Anyone wiring up a panel, drag handler or font picker has to trace each call down to the layer to learn its real effect, and wrong calls slip in easily. Each public editing method should be named for the property it actually changes, and every caller and comment that refers to these methods should use the new names. Behaviour must stay exactly the same.

Each editor setter is a thin wrapper. It forwards to a BaseLayer walk method such as setStrokeAll, setPaddingAll, setLayerAll, setBlendAll, setSpacingAll, setShadowAll, setFontAll, setTextAll, setTintAll, setAlphaAll, setDecorationAll, setRotation or setPositionAll, and most of them then call notifyChanged. The wrapper names have nothing to do with their effect. The leaf documentation in TextShape and BaseShapeItem already says what the walks really do. setTintAll is the font size in percent, setAlphaAll is alignment with 0 for left, 1 for centre and 2 for right, and setStrokeAll and setSpacingAll are letter and line spacing. setDecorationAll applies the chosen colour and setShadowAll is opacity in percent. Callers confirm the same thing. The alignment buttons call setItemLevel, the colour panel calls setItemMask, the text dialog calls setItemLabel, and the font picker calls the two-argument setItemText.

I'll rename only the editor layer, using the meaning each target already has. setItemAnimation becomes setItemSizeProgress and setItemScale becomes setItemLetterSpacing. The float setItemRotation becomes setItemWidthTo. setItemHue and setItemSaturation become setItemOutlineThickness and setItemOutlineOpacity, and setItemHeight becomes setItemBgShapeAlpha. setItemRotationDegrees becomes setItemLineSpacing, and the int-taking setItemWidth becomes setItemOpacity. setItemLabel becomes setItemText, the two-argument setItemText becomes setItemFont, and setItemTint becomes setItemFontSize. setItemLevel becomes setItemAlignment, setItemMask becomes setItemColor, and the double-taking setItemOpacity becomes setItemRotation. setItemCrop becomes resizeItemWidth, with its parameters renamed dx, dy and handleIndex to match what CanvasView passes during a handle drag. Parameter names follow the same meanings, so they read as the values they are.

I could also rename the BaseLayer walk methods, since setStrokeAll for letter spacing or setTintAll for font size is just as misleading. That would mean touching every override across the layer hierarchy, though, and the leaf comments already explain those methods. The editor is the surface callers actually use, so fixing it gives the most clarity for the least churn. The deeper rename can come later on its own.

The real hazard is that three new names reuse old ones with different signatures. setItemText goes from two strings to one. setItemOpacity goes from taking a double and rotating to taking an int and setting opacity. setItemRotation goes from taking a float and setting width to taking a double and rotating. An old two-argument setItemText call stops compiling, which is harmless. Stale setItemOpacity or setItemRotation calls are the trap. A float argument widens to double, so an old width call would compile and rotate the item. An old int opacity call would also still compile, but would now set opacity instead of rotating. So I must update every caller in the same change and not rely on the compiler to find them. I'll search the whole project for each old name, including files I haven't opened yet.

Callers I know need updating are TemplateOptionsController (alignment buttons, colour panel, and the spacing seek bar that calls setItemWidth or setItemHeight depending on spacingMode), CanvasView (the resize branch of the drag and the text dialog), and TemplateActivity's font picker. Other controllers probably call the spacing, outline and size methods too, and they still need a look. The comments that name these methods also need the new names. That covers the TextShape and BaseShapeItem doc comments and the controller comment about which call the spacing bar's moves go to. Otherwise a reader is sent to methods that no longer exist.

Nothing should change at runtime. A useful test would call each renamed editor method on a spy layer and assert that exactly the expected walk method receives the passed value. For example, setItemAlignment should reach setAlphaAll, setItemRotation should reach setRotation with the angle, and resizeItemWidth should forward dx, dy and handleIndex in order. The test should also assert that the ones that call notifyChanged still do. The setItemOpacity and setItemRotation cases matter most, because those are where a stale caller would quietly do the wrong thing.